The Javadoc comments on several tests in TtwentyScoreActivityTest open with labels like "Job 8:", "Job 9 (T20):" and "Job 10 (T20):". Nothing in the test file explains them, so a reader cannot tell what the numbers mean, and they will drift out of step as the tests change. Each comment should start straight with the behaviour the test checks, keeping the "T20" qualifier where one is present. That way the comments describe the scorer's behaviour in plain words. No test names, logic or assertions should change.

Several tests in this class carry a one-line Javadoc that begins with a numbered tag: "Job 8:" on the wagon-wheel boundary test and the fresh-innings test, "Job 9 (T20):" on the status-note/revised-target, penalty-runs and undo/over-limit/change-innings tests, and "Job 10 (T20):" on the result and player-of-the-match test. The numbers mean nothing within the test file. To anyone reading the tests later they are noise, and they hint at an ordering or grouping that the test methods do not follow.

I am only editing the comments. Where the tag carries real information, the T20 format, I keep it as a "T20:" prefix. Where there is only a job number, I drop it and capitalise the first word of the remaining sentence, so "a boundary is placed…" becomes "A boundary is placed…" and "a new innings…" becomes "A new innings…". The rest of each sentence stays as written. I could instead rename the test methods or fold the descriptions into them, but the method names are already descriptive, and renaming them would churn test reports for no gain. Converting the tags into JUnit categories or tags would add structure nobody asked for.

This is comment-only, so behaviour does not change and no new test is needed. The existing suite should simply still compile and pass unchanged. A project-wide search for "Job " in comments would be worth doing to make sure none are left behind.